Tapping a self-served image banner does nothing right now because its click handler has no body. A tap should count as a click, tell the app's ad listener that the ad was clicked, and open the ad's link in the in-app browser.

The click listener on the image banner, ImageBannerAd$1$1$2, declares onClick as native and has no Java body. A tap on a loaded banner therefore produces no click report and no listener callback, and the link never opens. Its only path to the banner is outer, set in the constructor. From outer I can reach the ImageBannerAd through outer.outer.imageBannerAd, and the banner info through outer.info.

I'll follow the splash banner's click handler. It calls BridgeUtil.reportClick with the banner info and then BridgeUtil.openBrowser with the context and info.getLink(). There is no splash here, so I skip the callback removal and the c()/b() calls. Between those two steps I notify the AdEventListener. I get it through ImageBannerAd's access$300 helper and the context through access$000. The listener may be null, either never set or cleared by destroy, so I null-check it. This relies on the click listener being attached in ImageBannerAd$1$1, which still needs a look. A test should check that one tap produces exactly one click report, one onAdClicked call and one openBrowser call with the info's link, and that it doesn't crash with no listener.